The storage settings screen cannot obtain its StorageViewModel through Hilt. Hilt does not recognise the class as a view model, even though its constructor has an @Inject annotation. The screen needs to get this view model the same way other Hilt-injected screens do, with its dependencies supplied automatically.

StorageViewModel already declares an @Inject constructor that takes the StoragePreferences handler, a StorageSettingsTracker and probably more dependencies. On its own that is not enough for Hilt to provide the class as a ViewModel. Without the HiltViewModel annotation, Hilt does not generate the factory entry that hiltViewModel() or the by viewModels() delegate in an @AndroidEntryPoint host relies on. So the screen either fails at runtime or has to build the view model by hand. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not adding a custom ViewModelProvider.Factory, because the @Inject constructor already shows the intent.

Some other things still need checking. Every constructor parameter must be bindable in a Hilt component the view model can reach. The host Activity or Fragment must be an entry point. Any manual construction of the view model should switch to Hilt retrieval, and the build may need the Hilt lifecycle dependency. A test should confirm the screen resolves StorageViewModel through Hilt with its dependencies injected.